The like-toggle click handler in the article reply list keeps its running count in a local called `likeNum1`, right next to the string `likeNum` it is parsed from. The two names are easy to mix up and `likeNum1` says nothing about what it holds. The same pattern appears in the article detail adapter. I want the integer count to have a clear, distinct name in both places, with no change to like/unlike behaviour or to the displayed numbers.

In the reply adapter's click handler, the string from `item.getLikeNum()` is parsed into an int named `likeNum1`. It starts at 0 and is parsed only when the string is not empty. If `isLike` is "1", the handler unlikes: it decrements the count when it is above 0, shows the number if it is still positive, and otherwise blanks `zanNum`. If not, it likes: it increments the count and shows it. Either way the count is written back through `item.setLikeNum`, so a rebind shows the toggled state. The whole block sits inside a try/catch, so a non-numeric string throws from `Integer.valueOf` and the toggle is skipped.

The only problem is the name. `likeNum` and `likeNum1` differ by one character but have different types, and a later edit could easily use the string where the int was meant. I'll rename the int to `likeCount` and leave the string as `likeNum`, because it mirrors the getter. I'm keeping this a pure rename. I'm not restructuring the parse, switching to `Integer.parseInt`, or pulling out a shared helper, so the behaviour stays the same. The detail adapter has an almost identical block, and I'll rename it there too so the two stay consistent.

Every use of the old name has to change: the declaration, the parse, both comparisons, the decrement, the increment, both `setText` calls and the write-back. Nothing outside the handler should reference a local, so the compiler will catch anything I miss. A test would check that "2" unliked shows "1", that "1" unliked shows blank and stores "0", that an empty count liked shows "1", and that the stored string matches the displayed count.